The submitted-documents confirmation screen still uses the old ways of reaching view ids, preferences and analytics, while the screens around it (login, dashboard, contact) now use the app's generated resource ids, the current preferences class and the instance-based analytics tracker. This screen should follow the same conventions, so the old indirection can go away across the app. Its behaviour should not change: the same screen and button events are reported, the image count text is the same, and "finish" still records that the submission and session are done before the app returns to its start mode.

Today this fragment does a few things. In onViewCreated it reports the screen with the static AnalyticsTracker.track, sets the toolbar title and header mode, and clears session.isTitleSet. It then finds the pictureSelected TextView through a ResourceIds holder and fills it with the singular string only when imageCount is exactly 1. setupAddButton finds the add button the same way and opens FinalNavigationDialogFragment with this fragment as its listener. The three callbacks each log a button click. onSubmitMore sets session.isOpenSelectDocument. onSubmitForSomeoneElse switches the app to MaximusPrefs.AppMode.AcceptedTerms. onFinish calls session.setSubmitted(true) and MaximusPrefs setOnboarded(false), then switches to StartMode.

What needs doing is a move to the conventions the other fragments are adopting. Login and dashboard code now looks views up through R.id and calls AnalyticsTracker.DEFAULT with ScreenNames.DEFAULT. Preferences go through AppPrefs instead of MaximusPrefs. Once every caller has stopped using ResourceIds and MaximusPrefs, those can be deleted. Leaving this screen on the old names would keep them alive for one caller, so I am converting it rather than adding a shim.

The lookups become findViewById with R.id.pictureSelected and R.id.addButton. I should confirm that the layout really defines those ids under those names. The dashboard, for example, moves to R.id.toolbar_title, which is snake case, so I cannot assume the names simply carry over. Screen tracking becomes trackScreenView on AnalyticsTracker.DEFAULT. The instance trackButtonClick takes a third argument; I pass null because these clicks have no extra properties. The event keys "submitted.same_user", "submitted.someone_else" and "submitted.finish" stay exactly as they are, so reporting stays continuous. The mode switches use AppPrefs.AppMode.AcceptedTerms and AppPrefs.AppMode.StartMode.

onFinish needs the most care. The session flag becomes setDocumentsSubmissionCompleted(true), and the preference write becomes AppPrefs setUserFinishedSession(true) in place of setOnboarded(false). That is expressed as a positive "finished" flag rather than clearing onboarding. I still need to check that whatever runs at StartMode launch reads this new flag to decide where to send the user. Otherwise the finish path would not reset the way it does now. The existing comment says both flags are written before the mode switch, and I keep that order. Tracking stays between the writes and applyMode, because applyMode probably recreates the activity.

Some things stay untouched: the non-null assertions on session and baseActivity in the callbacks, the handling of an image count of zero (it falls through to the non-singular branch), and the dialog wiring through setListener. Within this file, the ResourceIds and MaximusPrefs imports disappear. The wider removal of ResourceIds, MaximusPrefs and the static tracker methods depends on every other caller being migrated too, which still needs a project-wide check.

A test should pin down the following:
- onFinish sets both the session completion flag and the finished-session preference before StartMode is applied.
- onSubmitForSomeoneElse applies AcceptedTerms.
- onSubmitMore sets isOpenSelectDocument.
- Each callback emits its click event with the same key under the submitted-documents screen name.
- The count label uses the singular string only for exactly one image, with zero and two or more using the other string.